On the login, register and retrieve-password screens, tapping the show-password checkbox does not put the field into a proper text input type, so the revealed password field misbehaves. Showing the password should keep a text class input, as hiding it already does.

Right now the cb_pwd handlers in LoginAty, RegisterAty and RetrievePasswordAty flip isShow and call setInputType. The hidden branch passes TYPE_CLASS_TEXT together with TYPE_TEXT_VARIATION_PASSWORD. The shown branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class leaves the class bits at zero, which is TYPE_NULL as far as the keyboard and EditText are concerned. So the visible state is not really a text field. The fix is to OR TYPE_CLASS_TEXT into the visible branch in all three activities. That makes the two branches symmetric, and in LoginAty the comment should now say both modes need the class. I am not switching to setTransformationMethod instead, because the existing test already checks the transformation, and the input type is what is wrong.

In AccountJobsTest, after the first click on the login screen, I assert that pwd.getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The existing transformation checks after that click and after the second click stay as they are. The register and retrieve-password toggles probably deserve the same assertion if they have tests.